The browse grids, for album cards and artist chips, treat their entries as older model types. The real pages are full of innertube items, so the grids should show those items. Clicking a card or chip should open that album's or artist's page by its browse id.

Right now GridChipLambda takes each entry from $item, casts it to model.Header, and remembers a HeaderClickAction built from the NavigationHandler, 0 and the header. The artists grid is now filled with app.innertube.ArtistItem, so that cast is wrong. The entry should be cast to ArtistItem instead. For the click, I'd rather reuse ConnectionReaderTask than keep a separate header action, because that task already passes item.getKey(), the browse id, to the callback. For it to be remembered as a K4.a_2 onClick, it has to implement K4.a_2 and return w4.x_2.a from b(), not be a Function0. The remember logic stays the same: the action is rebuilt only when the handler or header changes, or when nothing is stored yet.

GridItemLambda needs the same treatment. It should use AlbumItem and keep its kinds 0, 1, 2 and 3 as arguments to ConnectionReaderTask. A Robolectric test should check three things: the album cards and the artist chip render their texts, a click lands on album/{id} or artist/{id} with the matching browse id, and an empty last page shows its empty message.